The project screen shows its Share button to anyone who opens a project, not only to org admins. Share is meant for an org admin who edits members. Ann, who is not the org's admin (Bob is), should no longer see it. The flow tests should reflect this.

In the workflow-steps flow, Ann opens the project and the test asserts that `btn_share` is shown. That assertion bakes in today's behaviour, where Share is visible to any member. The intended rule is that the project screen's Share is for an org admin who edits members. In this scenario Bob administers the org and Ann does not, so I want this test to assert that `btn_share` is not shown. I'm keeping the step-list assertions on `rvSteps` as they are, because the gating should not affect the steps.

The workspace-members flow needs the opposite case. Ann has to be the org admin there, so that test marks her as admin through `MxBinderSdkCoreWrapper.setOrgAdmin`. For an admin, the member list's actions start with Share, so the Edit action can't be taken by a fixed index. I'll use the last action instead. The direct-call test's expected event sequence also shifts, now with an extra leading `updateUI`, and I'll update it to match. Between them, the tests cover both sides: a non-admin sees no Share, and an admin's member list still reaches Edit as its last action.